In the settings screen, a couple of local names no longer match what they hold. The switch for the evening-before reminder is called `everyEvening`, and the parsed email-reminder preference is called `noty`. Both names mislead anyone reading the code. They should be renamed to say what they are, and the screen's behaviour should not change at all.

In `SettingsActivity`, the evening-before reminder switch is looked up by `R.id.evening_before` and bound to `ReminderSettings.eveningBefore`. Yet the local variable is named `everyEvening`, which suggests a daily reminder rather than one tied to the evening before a shift. I'll rename it `eveningBefore` so it matches the view id and the setting it mirrors. Inside the email-reminder load callback, the result of `Parse.emailReminder` arrives as `noty`. That name is unclear, and the object is really the user's email-reminder preference, with its `enabled`, `available` and `hasEmail` flags. Calling it `pref` reads better.

Both renames stay inside their own scopes. The switch variable is used only for the `isChecked` assignment and the listener registration. The lambda parameter is used only within the `onSuccess` block. Nothing outside the function should be affected. The `when` keeps its order, so unavailability still takes precedence over a missing address. No test needs to change, because behaviour is identical. A compile and a quick look at the settings screen are enough. I'm doing the same kind of naming cleanup in a few other screens at the same time.